On the public profile reviews list, the follow button for a review's author should actually follow that user, show progress and the result of the request, and allow another try once a request has ended. It should still ignore repeated taps while a request is in flight.

Today AddNicknameAction guards with pendingReactions.add(nickName) and then launches a FollowUser coroutine in the view model's scope through D7.j1_2.d, a helper whose purpose is unclear. Nothing in this action ever takes the name out of pendingReactions again. Once a follow ends, the name probably stays "pending" for good, so later taps for that author do nothing. The request also runs outside the view model's usual progress and result handling. A second problem sits in ProfileEventRouter: inside the login check it builds UpdateNicknameAction instead of AddNicknameAction, so it has to point at this action.

I'll move the launch into the view model as a method that runs the follow through launchTaskWithProgress("DoFollow") and removes the name from pendingReactions in invokeOnCompletion. I prefer that to patching the removal into the action. invokeOnCompletion fires on success, failure and cancellation, so the name is always released, and the view model owns both the set and the task. The duplicate guard stays in the action, and the ViewModelKt import is no longer needed there. A test should check three things. Two quick taps send one request. After the request completes, the name is gone from pendingReactions and a new tap sends again. A failed request also clears the name.